Call sites across the app still depend on the task manager under its interim name `TaskManager2`, including `CatalogViewItemDetailsScreenViewModel`. Every consumer should reference the canonical `TaskManager` type from the utility taskmanager package. That way the codebase uses one consistent name and the leftover numbered alias can eventually go.

This view model takes a `taskManager` constructor parameter typed as `TaskManager2` and imports it from `com.ixdabex.business.utility.taskmanager`. Many other classes do the same: `AppStateFlowHolder`, `BarcodeInputHelper`, `OrderDataProvider`, `UserPermissionSyncHandler`, the PDF loaders and the CRM initializer. The fix here is a type swap, import plus constructor parameter, to `TaskManager` from the same package. The property name stays `taskManager`, so the body of the view model does not need to change. This only holds if `TaskManager` exposes the same members the class calls. I still need to confirm that against its definition rather than assume it.

It has to be done across all consumers together, or some files will fail to compile. I also need to check the DI bindings that supply `TaskManager2`, which probably need to provide `TaskManager` instead. Test fakes need the same check. No behaviour should change, so a successful build plus the existing view model tests should pin this down.